The offers page leaks network work. Each request it sends, plus the picture loading in its list, gets its own request queue, and none is ever stopped. Leaving the page while it loads or after it has loaded leaves worker threads running, and answers can still arrive for a page that is gone. Also, when the country lookup fails, or the country has no offers, the loading spinner spins forever. Leaving the page should end its network work, and loading should always finish visibly.

Today `OffersFragment` builds one Volley queue for the country lookup and a fresh one for each offer request through `Volley.newRequestQueue(Objects.requireNonNull(getContext()))`. Nothing keeps a reference to them, so nothing can stop them. `OffersAdapter` does the same for its `ImageLoader`. Every queue starts its own `NetworkDispatcher` threads, and they stay alive. The lookup's error listener is empty, so `avi` stays visible after a failure. The offer listeners use `optJSONArray("offers")`, which returns null when the array is missing, so `jsArray.length()` probably fails with a null pointer rather than a `JSONException` the existing handling expects.

I plan to keep one `requestQueue` field on the fragment, create it with the view, and pass it to `ApiManager`. The three offer requests go on that same queue, and I stop it when the view goes, probably in `onDestroyView`. Stopping it drops late answers along with the threads. That also makes the `requireNonNull(getContext())` guard and its comment pointless. The adapter keeps its picture queue as `pictures` and stops it in `onDetachedFromRecyclerView`. I prefer that to having the fragment reach into the adapter, because that is when the list lets the adapter go. I switch to `getJSONArray`, so a missing array takes the JSON error path, which should still end loading with an empty list. The lookup error hides `avi`.

The tests should check that a country answered with no offers array ends with an attached adapter of zero items and `avi_offers` gone. They should also count `NetworkDispatcher` threads. Leaving mid-load should drop one queue's dispatchers, which is 4 with Volley's default pool. Leaving after load should drop both the offers and pictures queues, 8 in total.